isAnySeason() on project cards returns true for any card that lists at least one season. A card marked only Winter therefore counts as available in every season. It should return true only when the card's seasons include AnySeason, so season filtering and display are correct.

Right now isAnySeason() returns false when getSeasons() is null and true when the list contains ProjectSeason.AnySeason. The final branch falls back to getSeasons().size() > 0, so any non-empty list also gives true. That fallback is the bug: a card restricted to Winter reports itself as "any season." The Javadoc even records this odd behaviour. The fix is to make that last branch return false, so only an explicit AnySeason entry counts.

I could collapse the method to a null check plus contains(). But changing just the fallback keeps the structure and the null handling the same. An empty list still returns false, as before. I'll rewrite the Javadoc to match. Callers that relied on the old truthiness for specific-season cards probably need a look. Tests should cover null, empty, only AnySeason, only Winter (now false), and a mix that includes AnySeason (true).